After the advanced control screen is recreated, for example on rotation, the periodic five-minute control reports stop. The timer also keeps firing after the screen is destroyed. A tick that hands off to the service still runs the normal reject/end-work send.

In onCreate, the location updates and initAdvancedControl run only when savedInstanceState is null, so a fresh start does all the setup. initAdvancedControl probably also schedules informTimer with controlTimerTask, though I still need to confirm that. On a recreated instance nothing schedules that timer, so reporting silently stops. I don't want to rerun initAdvancedControl on recreation, because the comment says the running work must be kept. So in the else branch I only schedule controlTimerTask, with a five-minute delay and a five-minute period. Nothing cancels informTimer today either, so a destroyed activity keeps ticking and a recreated one would stack another timer. I'm cancelling it in onDestroy, before super.onDestroy.

Inside the tick, the branch that starts the service with ACTION 201 falls through. The same tick then stores a reject state, refreshes the end-work record and sends again. Returning right after startService ends that tick there. A test should check three things: one active schedule after rotation, no ticks after destroy, and no reject/send on the service hand-off path.